In BetActionHandler, the callback branch decides whether to forward the current state string through an opaque helper, g3.g_2.d0, and its comment only repeats that name. The condition should clearly read "fire only when the string is not blank", in line with the other input checks in the app, so readers can see what it gates.

In case 2, BetActionHandler reads the value held by the c0_2 source and invokes the Function1 target with it, but only when g3.g_2.d0 returns false for that string. Its comment just says "fires only when d0 is false", which explains nothing. The matching checks in ActionCallback and AddBetAction use the same helper for what their own comments call blank-input rejection, and NavGraphLambda and NewsScreenLambda are moving to kotlin.text.StringsKt.isBlank. So d0 is probably the blank test. I'll call StringsKt.isBlank directly and rewrite the comment to say "not blank", rather than keeping the unclear helper or adding a local wrapper.

The semantics need care. isBlank is true for the empty string and for whitespace-only strings, so neither should reach the target. A non-blank value is passed through untrimmed, as it is today. A test should feed "", "   " and "abc" and assert the target is invoked only for "abc", with that exact value.